On the usage history pages (SMS, calls, internet, recharges and pack purchases), the history briefly shows an error before the rows appear. The shared history source first reports that it is loading. Each page's use case turns that loading report into an error, so users see a failure flash even when the data arrives fine. Each page should instead report loading while the history loads, and then its rows. A real upstream error should still come through as an error, with its cause kept.

All five page use cases collect getUsageHistoryMainUseCase with fromSaved true. Whenever an upstream Resource has null data, each one emits Resource.error() and returns from that emission. A loading emission carries no data, so it becomes a bare error. An upstream error also loses its original error value. That is why each page shows an error before its success. Collection goes on afterwards, so the rows still arrive, but whatever observes the flow sees ERROR → SUCCESS instead of LOADING → SUCCESS.

The fix is to pass the upstream emission through instead of replacing it. When data is null, emit a Resource with response.state, null data and response.error. One option is to special-case LOADING and keep Resource.error() for everything else. I'd rather forward the state as-is, because it keeps real errors and their causes without listing states by hand. The change is the same in the SMS, call, internet, recharge and pack purchase use cases, and their comments and KDoc need rewording, since they currently promise an error. The other branches stay as they are. In the call and recharge cases, a null cdr or a null filter still skips that emission silently.

The test should build the pack history view model, pick the 30-day filter, and collect each of the five page flows in viewModelScope until it completes. It records the states and asserts exactly LOADING then SUCCESS. That pins both points: no error comes before the rows, and the loading state really does reach the page.